The account code's repository types are being reorganized. LoginRepository should fulfil the shared user-info contract that the rest of the union account code relies on, not its own separate login interface. Stored-user verification should also be able to reuse LoginRepository's storage. The user-info request itself must keep behaving as it does now.

Today LoginRepository implements ILoginRepository. Inside createCall it ignores its retrofit field: it fetches IRetrofitService from ServiceManager, builds a Retrofit for a fixed base URL, and creates the Retrofit interface UserInfoApi. The fetched service and the created interface each go through ZeusTransformUtils.preCheckCast with "jaldalix.plugin.union". It then calls getUserInfo(true, parameter) and wraps the result with asLiveData. The name UserInfoApi now has to mean the repository contract that LoginRepository implements. If the network interface keeps that name, the repository would be casting to and creating the very interface it implements. So I am moving the Retrofit interface to its own name, UserQueryApi, and leaving the fixed base URL, the casts, the plugin name and the getUserInfo arguments as they are. Renaming only the references is simpler than reworking the call onto the retrofit field, which would change which base URL is used.

UserInfoRepository will extend LoginRepository and implement AccountVerifyRepository, and its auto-login call will use LoginApi. Any remaining users of ILoginRepository or UserInfoVerifier still need a look. A test should pin down that getUserInfo still sends the same parameter map with common params enabled, and that both repositories satisfy their new types.